When the user taps Exit on the exit-confirmation bottom sheet, the activity finishes but the sheet itself is never closed. This can leave the dialog attached to a finishing activity. Exit should close the sheet and then finish the activity, in both exit dialogs of BaseActivityV2.

In BaseActivityV2, showDialogExit builds a bottom sheet from DialogExitAppBinding. Stay calls cancel on the sheet and reports true through isCancel. Exit only calls finish(), so the sheet stays showing while its activity is torn down. A second exit dialog further down the file has the same tvExit handler with the same gap. A dialog left open when its window goes away probably risks a leaked-window warning, and the sheet may flicker during the finish transition.

The fix is to call bottomSheetDialog.dismiss() before finish() in both Exit handlers. I use dismiss rather than cancel, which Stay uses, because Exit is a confirmed action, not a cancellation. That also keeps any cancel listener from running on exit. The doc comment on showDialogExit should say that Exit closes the dialog and finishes. BaseActivity has the same Exit handler on mBottomSheetDialog and needs the same dismiss and comment update. A test should check that after Exit the dialog is no longer showing and the activity is finishing, and that isCancel is not called.